The day screen crashes when the lookup of recorded dates fails: it then has no list to add today's date to. It should come up as on a fresh install, with today as the only entry and both arrows hidden, instead of taking the app down.

In DayFragment, the branch that handles the case of no recorded dates adds today's yyyymmdd string to datelist and sets selectIndex to 0. That way initData always has an index 0 to read, and both arrows hide. But datelist comes from a query that can fail. The comment I'm adding says it is null in that case, so the add throws a NullPointerException. I still need to check that the query really returns null on failure and not an empty list.

The smallest fix is to swap a null datelist for a fresh ArrayList before today is added. The failure case then flows through the same path as an empty history, and initData needs no change. Catching the exception or bailing out early would leave the screen without a date to show. Callers elsewhere that read the same query probably need the same guard, and that is worth checking. A test should make the query fail and then assert that the day screen opens on today with both arrows hidden.